The region chooser screen no longer matches its view model. It still reads a city list, a chosen address, scroll positions and an end level that the view model does not offer under those names, so the screen cannot be built or used. It should show province, city, district and street lists by tab, keep each level's scroll spot, and hand back the picked address.

Today ChooseRegionFragment collects viewModel.cities and reads chosenAddress from it. It stores scroll positions in viewModel.scrollPositions keyed by viewModel.cities.value.level, and it sets model.endCityLevel before launching loadCities. The view model instead exposes a state flow (a RegionState, probably carrying level and address), an indexCache keyed by CityLevel, and currentLevel as the deepest level wanted. I could add aliases in the view model under the old names, but that would mean two names for one thing. So I am pointing the fragment at state, state.address, indexCache and currentLevel. The view model also gets the entry points the fragment already calls: loadCities, setSelectedCityLevel and selectCity.

One detail is the tab mapping. The fragment passes tab.position straight through, and the view model turns it into CityLevel.valueOf(position + 1), so tab 0 means provinces. The comment in onTabSelected needs updating because it no longer describes this. The scroll listener can store -1 when no row is fully visible, and restoring a level has to cope with that. loadCities still runs in viewModelScope, so it survives the view being destroyed. Tests should check that tab 0 loads provinces, and that picking at currentLevel, or at street, returns the address. Picking at a shallower level should load the next level and clear the lower fields. Each level's scroll index should also be restored.